The analytics coroutine loggers, starting with the one that sends the "search" event, do not line up with the real Kotlin coroutine runtime. They name the suspend-lambda base class, the two-argument function interface, the continuation type, Unit and the coroutine singletons through short package names that are not the standard library's. They also read the current passenger through a SessionManager accessor that probably no longer matches what SessionManager offers. The loggers should build and run against the actual Kotlin runtime and the current session API. "search" events should keep carrying the same parameters, with the same user-id fallback.

Today SearchEventLogger is a suspend lambda of arity 2 that holds one FirebaseSearch. `create` ignores its value argument and returns a fresh instance carrying the same search. `invoke` builds that instance, runs `invokeSuspend` with Unit and returns Unit. The body does real work only when `common.CommonUtilsKt.isNotNull` accepts the search. In that case it reads the passenger from SessionManager, takes the contact id, and falls back to the fixed identifier when either is missing. It then fills a ParametersBuilder and logs "search" on `FlightAnalytics.analytics`.

The trouble is the type references. `suspending.SuspendLambda`, `functions.Function2`, `continuations.Continuation`, `base.Unit` and `intrinsics.CoroutineSingletons` are not where the Kotlin runtime keeps these types. It's unclear what those short packages are meant to be. The class only works as a coroutine body if it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `create` and `invoke` also have to speak in `kotlin.coroutines.Continuation`, and it has to return `kotlin.Unit.INSTANCE`. Separately, the passenger lookup goes through `getPassengerResponse`. The session API probably exposes this as `getCurrentPassenger` now, still returning a nullable PassengerResponse, so the call has to follow.

This file writes every type fully qualified and has no imports, so I keep that style and spell out the real Kotlin names inline. I could introduce imports the way HotelItemListLogger does, or keep the short names and add bridging types under those packages. Bridging types would only hide the mismatch and make every logger depend on an extra layer. Imports here would mix two styles in one file for no gain. The `com.bumptech.glide.c_2.g0(result)` call and the unused `coroutineSuspended` local are unrelated to this task, so I leave them as they are.

The edge cases sit in the user id. A null passenger and a passenger with a null contact id must both still give the fixed identifier, so "Userid" is never missing. That only holds if the new accessor keeps the nullable contract, and I want to confirm that in SessionManager before relying on it. A search that `isNotNull` rejects must still log nothing and return Unit. SearchNotFoundEventLogger sends the same parameters under "search_not_found", so it has to change the same way to stay comparable key by key. FlightListViewLogger and HotelItemListLogger need the same runtime types and accessor. Any other users of the old session accessor probably need a look too.

A test should invoke the logger with an accepted search and a session holding a contact id, and check that "search" is logged with that id as "Userid". It should repeat the run with no passenger, and with a passenger whose contact id is null, and expect the fixed identifier. A rejected search should produce no event. The test should also pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that `create` yields a new instance with the same FirebaseSearch.